The two-button dialog only takes click handlers of its own confirm and cancel listener types. Neither type is related to Android's standard View.OnClickListener, or to the other. So a caller who already has an ordinary click listener has to wrap it before passing it in. A caller who wants one handler for both buttons, telling them apart by the view, cannot share it without extra glue. The builder should accept any standard click listener for either button, and one object should be able to serve both. Existing callers that use the current listener types must keep compiling and behaving the same.

Today `UsualDialogger` declares `onConfirmClickListener` and `onCancelClickListener` as two standalone interfaces. Each has a single `onClick(View v)`. The builder stores them in fields of those exact types, and `setOnConfirmClickListener` and `setOnCancelClickListener` only accept those types. The signatures match `View.OnClickListener`, but the types share no supertype. A plain `View.OnClickListener` instance is rejected, and so is one typed as the confirm listener when passed to the cancel setter.

I'll make both custom interfaces extend `View.OnClickListener` with no body of their own. I'll widen the builder fields, the setter parameters, the private constructor and the dialog's final fields to `View.OnClickListener`. Existing anonymous classes and variables of the old types are subtypes, so they still pass. Lambdas now target `View.OnClickListener` directly, with the same shape. I'll also add a small interface that extends both custom ones, so a caller can name one listener type that fits either button. It's the same `onClick`, so there is no conflict. I prefer this to overloading each setter for both types, because overloads would make a bare lambda argument ambiguous.

The code that wires the stored listeners to the buttons in `initView` still needs a look. It probably just calls `onClick`, which the wider type still has, and it could perhaps hand the listener straight to `setOnClickListener`. The builder comment still says text and listener must both be set, and I'm not adding null handling here. A test should check that a plain `View.OnClickListener` is accepted for each button and that one instance passed to both setters fires with the tapped view. It should also confirm that an existing `onConfirmClickListener` implementation still compiles and is invoked on confirm.